Several screens are hard to read. The wallet screen keeps the last known balance in a field named `notMoney`, and the withdrawal screen keeps the same balance under yet another unclear name, with `i` and `j` used for the balance and the requested amount. Across the list screens, the divider orientation is given as a bare 0 or 1, so readers must look up what the number means. Please make names and arguments say what they are, without changing behaviour. Balances, divider placement and withdrawal checks must stay exactly as they are today.

In WalletActivity, `notMoney` starts at "0.00". It is overwritten with `date.getBalance()` when `walletDetail` returns state 1 with a non-null date. It is shown again when the state is not 1 or the date is null, and it is passed to CrashActivity in `onViewClicked`. The name suggests the opposite of what it holds. I am renaming it to `mBalance` everywhere it is used, including the comment in `onNext` that mentions it. CrashActivity's `msmoney` gets the same name, and its `i` and `j` become `balance` and `amount`. The `amount > balance` comparison, the parse-failure toast and the "0" default stay unchanged. This keeps the value's meaning the same on both sides of the intent extra "tag".

The RecycleViewDivider constructor takes an orientation as its second argument. Callers pass literal 0 and, in TreatmentProgressActivity, also 1. I am using `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` rather than adding constants to the divider class. The RecyclerView constants already exist, and they are what the divider most likely compares against. HORIZONTAL is 0 and VERTICAL is 1, so the calls receive the same values. It still needs a look inside RecycleViewDivider to confirm it checks against those constants and not its own numbering. Otherwise the names could mislead, even though the values are identical. HORIZONTAL on a vertical list looks odd, but I am keeping the value as it is, not "fixing" it.

Every call site with a bare orientation number needs the same treatment. These include WalletActivity, RecordsActivity, MessageActivity, RaiseRocordActivity, RealFormalActivity and both grids in TreatmentProgressActivity. Other vague locals in those files are renamed as well, such as `postion`. Because nothing should change at runtime, a test should check that CrashActivity still refuses an amount above the balance and allows an equal one. It should also check that a failed wallet load still shows the previous balance.